Fixed-gap spacing between children in rows, columns, lazy lists and flow rows is built by hand at every call site. Each site constructs a `SpacedArrangement` with a float gap, a `true` flag and a freshly allocated aligner object. Files do not agree on which aligner class they pass (`DefaultAligner`, `DefaultSpacingAlign`, `SpacingAlignLambda`, `SpacingAlignment`). That makes the screens noisy, easy to get subtly wrong, and hard to change in one place. I want every "space children by N dp" site in the history screens, and in the other screens that do the same, to get its spacing from one shared helper. Layout should look the same as today.

In this file there are four places that build a spacing arrangement inline. The first is the header row policy near the top, with a 12.0F gap and `centerVertically`. The second is the bar column policy inside the replace group that follows the divider, also 12.0F. The third is the `spacing` value handed to the lazy column alongside `PaddingSpec(16, 8, 16, 24)`, again 12.0F. The last is the chips `flowRow`, which uses 8.0F. Every one of them calls `new SpacedArrangement(gap, true, new DefaultAligner())`. That allocates a new arrangement and a new aligner on each recomposition pass. It also repeats the same three-argument recipe with a magic `true` whose meaning the call site never states.

The underlying need is consistency across the codebase. Other files build the identical shape, but each with a different local aligner class. At least `AppUtils`, `ReminderEditorContent` and `ComposeContentLambda7` do this, and probably more. Those aligners are presumably all the same default "align start" behaviour duplicated per file, but I should confirm that before relying on it. A single factory, `ComposeBridge.spacedBy(float)`, gives one definition of what "spaced by N" means, with the default alignment baked in. Call sites then shrink to the gap alone.

I could instead keep `SpacedArrangement` and just share one aligner instance. That would still leave the `true` flag and the constructor exposed at every site, and the per-file aligner classes would remain half-used. Routing through a named helper matches the idiom readers already know from Compose's `Arrangement.spacedBy`. It also lets the helper decide later whether to cache instances. The helper's return type has to satisfy `Arrangement.HorizontalOrVertical`, because the lazy column's `spacing` local is declared with that type. The row and column policy functions must also accept it.

Edge cases are few. Gaps are literal positive values, 8.0F and 12.0F in this file. The behaviour that matters is that the helper reproduces the old flag semantics and start alignment, so rows and columns do not shift. Equality might matter if any policy is remembered keyed on the arrangement. The old code produced a new object every time anyway, so this change probably does not worsen memoisation, but the helper's equals should still be checked. The `rowPolicy` argument of 48 and the `columnPolicy` argument of 0 stay as they are. After the switch, the `SpacedArrangement` and `DefaultAligner` imports here may be unused. Once every caller has moved, the per-file aligner classes probably can go too, which needs a project-wide check.

A test should pin down the contract. For a given gap, `spacedBy` should yield an arrangement whose spacing equals that gap. It should arrange children the same way the old `SpacedArrangement(gap, true, default aligner)` did, for both horizontal and vertical use. A layout or screenshot check of the history header row, the bar column, the list and the chip flow row would confirm that nothing moved.